The image carousel adapter takes its image loader under an unclear type name, while the rest of the app is moving to the Picasso type directly. The adapter should accept and use a Picasso instance, so it reads clearly and matches its callers and sibling classes.

Right now the mode-1 constructor of ImageCarouselAdapter takes a t9.z_2 as `source`. On bind, the default branch of the mode switch casts `adapter.source` back to t9.z_2 before loading the String URL at the holder's position. AccountCardUpdater, BlacklistViewModel and BlacklistAdapter now use a com.squareup.picasso.Picasso. Leaving this adapter on t9.z_2 would mean a mismatched type at its call sites.

I change the constructor parameter and the bind-time cast together. If only one of them changed, the constructor would store a Picasso and the bind path would then fail the cast. I also considered a wrapper or bridging type, but that adds indirection, and using Picasso directly is simpler. The `source` field is shared across modes and is cast per branch, so I leave its declaration and the other mode's handling alone. Whoever constructs this adapter in mode 1 still needs a look to confirm it passes a Picasso. A test should build the adapter with a Picasso and a list of URL strings, bind a CarouselViewHolder, and check that binding completes without a cast failure.